The upgrade tooling throws its errors with hard-coded English strings. Examples are "Somebody else is editing already" when configuring the foreign JNDI provider and "Unable to open the metadata store". These messages cannot be translated, and they carry no stable message IDs that support staff or users can search for. Every upgrade error message should come from the product's resource bundle under an IAM message ID, so it can be localized and looked up.

Right now ConfigureForeignJNDIProvider builds each OIMUpgradeException from a literal string. It has three of them: the connection-initialisation failure, the case where the edit session returns a null domain because someone else holds the lock, and the catch-all when configuring the provider fails. MergeUserEntityUtil, MDSUtil, FeatureStateManager and PasswordInputHandler do the same thing, and those build their text by concatenating values such as entityXMLName, type, documents, instanceName, featureId and the prompt. I want one shared lookup point for the upgrade module. That is a small LRB class extending LoggingResourceBundle, whose static DEFAULT bundle is resolved once and used by every caller. It is better than giving each class its own bundle, and better than keeping literals next to IDs. Parameterised messages pass their values as arguments to getString, so word order can vary by language.

Each message gets a key in the IAM-3140001 through IAM-3140009 range. ConfigureForeignJNDIProvider uses 3140003, 3140004 and 3140005, and none of its three takes arguments. The bundle properties still need checking: every key must exist, and the placeholder counts must match (two for 3140008, one for the other parameterised keys). A missing key would give a misleading message at exactly the moment something has already failed. A test should look up each key through LRB.DEFAULT and check that the text resolves, with its arguments substituted. It should also confirm that the original cause is still chained on the exceptions that had one before.